The permission helper calls its libraries through short, opaque method names: ARouter.i().c(...) for routing, and .o(...) followed by .D5(...) on rxPermissions. Readers cannot tell what these calls do, and the code does not match the readable ARouter, EventBus and RxJava calls being adopted elsewhere in the project. The helper should use the libraries' documented public method names. Behaviour must not change: the same routes open, the same permissions are requested, and the same result callbacks run. The aim is code that people can maintain and that compiles against the standard library APIs.

Today PermissionHelper routes to "/me/activity/SettingActivity" through ARouter.i().c(...).navigation() in two branches. Each branch first shows the start_float_video toast and then returns false. Four request paths (generic, fragment, activity, storage-rationale) pass a String array to rxPermissions.o(...) and subscribe to the result with .D5(...), forwarding granted to onPermissionResult, onFragmentPermissionResult, onActivityPermissionResult or onStoragePermissionResult. The meaning of those short names is unclear from the file itself. Judging by the call sites, they map to ARouter.getInstance().build(path) and to RxPermissions' request(...) and subscribe(...).

I will swap each call for its readable counterpart and leave everything else alone: the toasts, the return values, the argument arrays, and the guard that the storage path only requests when rationalePermissions is non-null and non-empty. The other files I am touching make the same kind of substitution: ARouter.getInstance(), EventBus.getDefault().post, and subscribeOn, observeOn, compose and doFinally. So I keep to that naming and do not add a wrapper or a new routing helper. Any abstraction would widen the change without making it clearer, and the goal is names that line up with the library documentation. I leave .c(new Observer...) untouched, because in those other files it stays as it is and its readable form needs a separate check.

What still needs checking is that the project really depends on library versions that expose these public names. The build is the main test. Beyond that, a test should confirm that a denied overlay permission still shows the toast, opens the settings route and returns false. It should also confirm that each request path still delivers granted to the right callback, and that an empty rationale array still skips the request.